Every caller of the channel managers (PipelineStore, ConnectionStore, RcSender and UsbSerialPortChannel) currently has to go through a `.instance` accessor before it can open, close, initialize or release a channel. These classes are process-wide singletons, so the extra hop adds nothing but noise. It also leaves room for the instance-holder boilerplate behind it to drift or be misused. The goal is for these managers to be called directly by name, the same way PipelineManager, PayloadManager and RCSDKManager already are. Open, close, initialize and release must keep behaving as they do today.

Today PipelineManager dispatches on `pipeline.pipelineType` when a pipeline is connected or disconnected. For SerialPort it casts to SerialPortPipeline and calls `PipelineStore.instance.openChannelIfNeed` or `closeChannel` with `serialPortKey`. UDP, TCP and USBSerialPort follow the same pattern through `ConnectionStore.instance`, `RcSender.instance` and `UsbSerialPortChannel.instance`, each keyed by its own field. On connect the pipeline is added to `pipelines` before the open call. On disconnect it is removed after the close call. The `.instance` hop exists only because these four managers are declared as classes that expose a singleton holder rather than as Kotlin objects.

I'm turning each of the four managers into an `object`. That makes the `.instance` companion redundant, so every call site drops it. I prefer this to adding top-level forwarding functions or keeping a deprecated `instance` alias. Both would leave two ways to reach the same state and keep the holder boilerplate alive. PipelineManager, PayloadManager and RCSDKManager are already objects, so this also makes things consistent.

This change touches more than PipelineManager. PayloadManager's open and close paths for SerialPort, UDP and TCP need the same edit. So do RCSDKManager's `initSDK`, which calls `UsbSerialPortChannel.initialize` with the application context, and its teardown, which releases all four after disconnecting every pipeline. Other places that still use `.instance` would stop compiling, so I need to search the project for any remaining references. Any state these classes set up in their constructors now starts on first access to the object. I should check that nothing relied on when that construction used to happen.

A test should connect and disconnect a pipeline of each type through PipelineManager. It should confirm that the channel is opened once per key and closed when the pipeline is removed. After RCSDKManager's release, a second `initSDK` should still work.